The accessors on the chat-box database factory are misnamed. The one called "message" DAO actually handles chat-box rows (titles, meeting status, existence checks). The one called "group" DAO actually handles stored messages (deleting by chat id, querying since a timestamp, receipt status). The "group member" one holds receipt data. In the group service this factory also sits beside a second factory with the same accessor names, so calls are easy to misread and easy to get wrong. I want each accessor named for the data it touches, with behaviour unchanged.

Right now the group service process talks to two factories. There is the plain `DaoFactory`, which handles groups, users and group members. There is also the fully qualified `com.dravivan.sdklib.chatbox.db.DaoFactory`. On the chat-box factory, `getMessageDao()` is what I call for `updateChatTitle`, `isGroupExist`, `updateChatbox` and `updateChatboxMeetingStatus`, and all of those operate on chat-box rows. `getGroupDao()` is what I call for `delMessageByChatId` and `queryMessagesSince`, which operate on messages. `getGroupMemberDao()` serves `deleteMember`, `deleteByGroupId` and `insertReceiptsForMessages`, and every one of those calls sits inside a `YueyunConfigs.hasMessageReceipt()` check.

That is the problem. The names describe the wrong tables. In this file, `DaoFactory.getGroupMemberDao().deleteMember(...)` and `com.dravivan.sdklib.chatbox.db.DaoFactory.getGroupMemberDao().deleteMember(...)` sit on adjacent lines and do different things. One removes a group member and the other removes receipt membership. The only difference is the package prefix. A reader who drops the prefix, or an import that resolves the other way, silently hits the wrong store.

I'll rename the accessors on the chat-box factory so each says what it returns: `getChatBoxDao()`, `getMessageDao()` and `getMessageGroupMemberDao()`. I could keep the old names and only add comments, but that leaves the collision with the plain factory's `getGroupDao`/`getGroupMemberDao` in place. I could also add new accessors alongside the old ones, but then two names would exist for the same object and the confusion would continue. A clean rename means every call site has to be looked at once, and that is what I want.

The awkward part is that `getMessageDao` keeps existing but changes meaning. It stops pointing at the chat-box DAO and starts pointing at the message DAO. Any call site I miss will probably fail to compile, because the chat-box methods won't exist on the message DAO. That helps, but I can't rely on it alone. I need to move every chat-box call to `getChatBoxDao()` and every former `getGroupDao()` message call to `getMessageDao()` in one pass. In the meeting-group branches, `updateChatboxMeetingStatus(groupId, 1)` followed by `delMessageByChatId(groupId, 2)` must keep that order and those arguments. The plain factory calls, such as `DaoFactory.getGroupDao().queryGroup` and `DaoFactory.getGroupMemberDao().insertMemberIds`, belong to the other factory and stay untouched.

Beyond this file, the same rename applies in `ChatBoxMessageHandler`, where `insertOrUpdateOne`, `insertOrUpdateList`, `updateChatboxType`, `isGroupExist` and `updateChatbox` move to `getChatBoxDao()`. It also applies in `ImServiceProcess`, where `hasMessageByTypeAndId`, `queryMsgIdByTypeAndId`, `insertOrReplaceMessages`, `updateReceiptStatus`, `updateMsgStatusByMsgId` and `updateRevokeMsgId` move to `getMessageDao()`. In `ImServiceImpl`, `clearAllMessages`, `delContentFileId`, `delMessageByChatId` and `deleteMessageById` go to `getMessageDao()`, and `delChatboxById` goes to `getChatBoxDao()`. The factory's own accessor declarations need renaming too. Other callers across the project probably exist and still need a search.

Since this is meant to change no behaviour, a clean build is the first check. Beyond that, a test should pin down a few outcomes. Renaming a group updates the chat-box title. Removing a type-100 meeting group sets meeting status 1 and deletes its chat-type-2 messages. With receipts enabled, a member leaving removes their receipt rows, and a join inserts receipts with value -1 for messages since the change timestamp.